Screen tests currently fake being signed in by writing a token straight into app preferences. That skips the real login flow, so they never check that a signed-in session is set up the way the app itself does it. The tests should reach the signed-in state the way a user does, through the login screen and its response. Then they exercise realistic session state, including the user id.

In the history-binders test, the setup seeds the session by calling AppPreferences.setToken with the Robolectric application and "t1". Nothing else about the user is set. The screen then runs against a token that no real login ever produced. This shortcut is repeated across many screen tests, sometimes with separate setUserId or setStallId calls. That ties each test to how preferences are stored rather than to what login stores. I'd rather drive the login screen from its link with an empty payload and feed it a login response carrying token "t1" and userId "42". Screens.signIn does this, so the session comes from the same code path the app uses.

Once that call is in place, this file no longer uses AppPreferences or RuntimeEnvironment, so both imports go. The test already declares throws Exception, so no signature change is needed here. Other test files get the same change. Tests that also needed a stall id pass stallsId in the login payload instead. The test itself should still pin down that the former binders listed by the history endpoint appear, now under a genuinely signed-in session.